The main mod class exposes a public MODID constant whose only local use is naming the network channel. We want the class to stop exposing it, while the channel keeps exactly the same id so client and server still connect as before.

Right now ForgottenmemoriesMod declares a public static final MODID of "forgottenmemories" and uses it twice to build the ResourceLocation for PACKET_HANDLER. That channel is created through NetworkRegistry.newSimpleChannel and passed to ForgottenBookGUIButtonMessage.register. I plan to drop the constant and write the literal "forgottenmemories" directly into the channel's ResourceLocation. It is the same value the @Mod annotation already carries. I could keep a private constant instead, but with a single use that adds little over the literal.

The main risk is other code that still reads ForgottenmemoriesMod.MODID. It will no longer compile, so every such reference elsewhere in the project needs a look and has to be updated alongside this. The channel name must stay "forgottenmemories:forgottenmemories", and PROTOCOL_VERSION stays "1", so existing clients and servers still negotiate the same channel. A check should confirm that the project builds and that the GUI button message still travels between client and server.